MarqueeStyle2View reaches into internal fields of LooperLayoutManager and MarqueeRecyclerView that are being renamed to clearer names. The view has to keep compiling and keep its behaviour: an endlessly looping list and a clean restart of the auto-scroll when items are reset.

Right now MarqueeStyle2View sets `infinite` on the LooperLayoutManager. To restart scrolling it checks `marquee.running`. If that is set, it clears the flag and removes `autoRunTask`. Then, when `autoRun` is true, it lazily creates a `MarqueeRecyclerView.AutoRunTask`, sets `running` and posts the task with a 16L delay. The layout manager now calls that flag `loop`. On the recycler view, `running` becomes `attached`, `autoRunTask` becomes `autoScrollTask`, and the task class becomes `AutoScrollTask`, so this caller has to follow. I'm keeping the same sequence rather than reworking it into a start/stop method. The point is only to track the renames, and `autoRun` itself keeps its name.

Two cases matter. Calling this while a task is already posted must remove the old one first, or two callbacks run at once. The task should still be created only once. A test should check that after a reset exactly one `autoScrollTask` is pending and `attached` is true when `autoRun` is on. Other callers of the old names probably need updating too.